Users still on database version 2 or 3 get a broken upgrade once the app's schema version goes past 4. The upgrade steps for those versions only run when the target is exactly 4, so their meat data and custom meat rows are never migrated. Upgrades from 2 or 3 should work for any newer target version.

In onUpgrade, the branch for old databases checks that oldVersion is 2 or 3 and newVersion is exactly 4. Inside it, updateMeatName runs when oldVersion is 2, then initCh and createTableMeatCustom run, and groupid 100 rows are copied into meat_custom before the meat table is dropped. As soon as the schema version is bumped past 4, a user on version 2 or 3 matches none of this branch, so meat_custom is never created and the custom rows are never carried over. I change the check to newVersion >= 4 so the branch fires for any later target. I leave the oldVersion guard as it is, because the plain CREATE TABLE for meat_custom throws if the table already exists. That is also why the comment should say "upgrades from 2 or 3" rather than naming a single target.

Any later migration steps for versions above 4 probably still need to run after this branch, and that needs a look. Tests should cover upgrading from 2 and from 3 to a version above 4, checking that meat_custom exists and that groupid 100 rows survive. They should also check that upgrading from 4 does not enter this branch.